The asset manifest is read as ISO-8859-1, so a tag or file name with non-ASCII characters, such as café.css, is garbled and the asset cannot be served. The manifest should be read as UTF-8, so assets with such names resolve correctly.

ServerAssetIndex opens assets/manifest.properties from the classpath and hands the InputStream straight to Properties.load. That overload always decodes the bytes as ISO-8859-1. A UTF-8 name like café is two bytes for é, so it comes through as two Latin-1 characters, and a lookup for the decoded request path never matches. The fix is to wrap the stream in a reader and call the Reader overload of load. Kotlin's reader() defaults to UTF-8, so no charset argument is needed. The null-safe chain stays as it is, so a missing manifest still gives an empty index. The KDoc should say the manifest is UTF-8.

For the test, the manifest resource needs a second entry whose name is non-ASCII and which points at the existing stylesheet. The startup-log assertion then has to expect "Indexed 2 assets". A new test requests /_/assets/caf%C3%A9.css and checks that it gets the same CSS body. That pins down both the percent-decoding of the path and the UTF-8 reading of the manifest.